Several names in the main game class say something other than what they hold, which makes the dealer and scoring logic hard to follow. The field called lastStreak actually holds the current dealer's seat. moveCounts holds each seat's score change for the hand, and stats holds gallery unlocks. The ready flag means the dealer keeps the seat, and singleGame means story mode. Parameters named string, string2, object, mode, repiah, pile and king are just as unhelpful. Everything should carry names that match its meaning. Game behaviour, saved-data keys and formats must stay exactly as they are.

Reading the current code, lastStreak is not a streak at all. The thread constructor sets it to a random value from 1 to 4. The deal gives 17 tiles to the seat where seat + 1 equals it, and startRound makes it the first turn. The canvas uses it to place the dealer mark and the wind icons. In endGame, the comparison mode == lastStreak is really asking whether the winner was the dealer. The real streak counter is streak, and having both names next to each other is confusing. Likewise, moveCounts reaches showResult as newScores, and the story test checks it against 3 * change and -change values, so it holds per-seat score deltas for the hand, not move counts. The stats array is filled from record keys mm1 to mm4, and the gallery screen checks it to decide what is unlocked.

The cause is names that drifted from their meaning. Several comments already try to make up for this. One explains that the dealer is "the seat equal to lastStreak". Another says winnerId is 1 plus the number of previousPlayer steps from eastSeat to seat 1, which is really the player's seat wind. I would rather fix the names than pile on more comments. Keeping the old field and adding a properly named copy would leave two sources of truth for the dealer seat, so I am not doing that either. Each identifier gets one name that states its role: the dealer seat, the per-seat score changes, the gallery unlocks, the flag for the dealer staying on, and the story-mode flag on the thread.

The parameters need the same treatment. saveRecord and loadRecord take the store name, a value or a default, and a flag that picks writeUTF over plain getBytes. Calling that flag "object" hides the main point of the comments: the flag must match between save and load. endGame takes the winning seat (0 meaning nobody won), whether the win was self-drawn, and the fan list. The canvas banner already branches on that boolean. refreshRules takes the hand and the flower tiles, since GameThread passes hands[0] and flowers[0].

This has to be a pure rename. The record keys must not change, including mm1 to mm8, the score0 to score3 keys and the default strings, or existing saved progress would stop loading. The streak logic stays exactly as it is. endGame still increments streak when the winner is 0 or the dealer, and resets it to 0 otherwise. The seat-wind loop keeps its requirement that eastSeat be between 1 and 4. The arguments to computeMoves and evaluateTile stay in the same order. Only the names change.

The fields are public, and lastStreak is public static, so other files have to change along with this one. GameThread assigns and reads the dealer seat in its constructor, the deal, startRound, claim evaluation and the dealer bonus, and it owns singleGame. MahjongCanvas reads the dealer seat for the marks, checks the story flag, reads the gallery array, and has its own misleading won parameter in showResult. StoryTest sets the dealer seat directly and asserts on the score changes and the story flag. The compiler will catch any reference I miss. The ready flag is probably read somewhere in the flow that continues to the next hand, so I still need to look for that.

For tests, the existing story test should keep passing with only the names updated. With the dealer fixed at seat 1, it should still find the winner's score change to be three times the per-loser change. It should still see story mode false after the flow ends, and it should still load "0" for mm2. Those checks confirm that scoring, the mode flag and the stored data all behave exactly as before.